On the first-run screen, pressing Create with a name but no amount, or an amount that is not a number, makes the app throw instead of saying anything. The user should see "Invalid Amount", stay on the screen and keep nothing saved. The same amount check is needed on the add-allowance and add-budget screens. Separately, the opening screen should close itself once it sends the user to home, so Back does not return to it.

Right now OpeningScreen's create handler calls Double.parseDouble on the amount text and passes the result straight into AddAllowance. Empty or non-numeric text throws NumberFormatException, which the handler does not catch, so the app crashes. I will wrap that call so a parse failure shows "Invalid Amount" through Toaster and returns before doFirst runs. No allowance is stored and home does not start. AddAllowanceActivity gets the same treatment. In AddBudgetActivity I will parse the amount up front, before the date and refresh-rate checks, because the parse there sits deep inside one branch. Both doFirst and firstCheck start HomeControllerActivity and leave the opening screen running, so I will add finish() to both. The comment in onCreate about firstCheck has to change to match.

The tests should check two things. The existing-first-run test should now assert open.isFinishing(). A new test types a name only and presses Create, then expects the "Invalid Amount" toast and no next started activity.